The journal row builder for FormDataSubmittedEvent casts data.data to FormDataSubmittedEvent three times in a row. This adds noise and likely triggers "no cast needed" compiler warnings. Clean it up without changing the row's subtitle or title, such as "[Audit]  Pump 3".

In the FormDataSubmittedEvent branch, the code reads formName with an explicit cast of data.data to FormDataSubmittedEvent. It then casts again to read context.thing.name for the subtitle, and a third time to reach the `object`.data list, where it finds the "title" field. After the first cast succeeds, Kotlin probably smart-casts data.data for the rest of the branch, so the later casts are redundant. That only works if data.data is a stable value, such as a val without a custom getter, so I'll confirm that before relying on it.

I keep the first cast and drop the other two. Removing the first cast as well would lose the smart cast. The fallback to offline_journal_item_form_data when the title is null or empty, and the two-space format, stay as they are. Related dialog and Java files have similar redundant casts that are cleaned up in the same way. A test should pin down that the subtitle is the thing name and the title is "[formName]  title", with the fallback string used when the title is missing.